The view-binding classes for our screens, including the one for the SKU item selection activity, call Butter Knife through packages and methods with single-letter names such as `butterknife.c.c` and `c.d(...)`. It is unclear what each call does. They also probably do not match how the Butter Knife library we depend on names these helpers, so the bindings are hard to read and may break or fail to compile. I want every binding class to use the library's readable helper and listener names. Behaviour should stay the same: the same views and fields are bound, and clicks reach the same handlers.

The constructor of `SelectSKUItemActivity_ViewBinding` looks up each field through helpers on a class named `c` in `butterknife.c`. From the arguments, `c.d` finds a required view and casts it to a given type (EditText, RecyclerView, TextView, LinearLayout, NbInputLayout). `c.c` finds a required view without a type. `c.a` casts a view that has already been found. The save button gets a listener of type `b`, whose `doClick` calls `target.onSaveOfferClick()`. These single-letter names say nothing about what the code does, and every other binding class uses the same pattern.

I will map each call to the named Butter Knife helper that matches its arguments. `c.d` becomes `Utils.findRequiredViewAsType`. `c.c` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, imported from `butterknife.internal`. The other binding classes also use `c.b`, which becomes `Utils.findOptionalViewAsType`, but this class does not use it. I am doing a one-for-one rename and not rewriting the bindings by hand with `findViewById`. That keeps the same required-view checks and error messages ("field 'searchET'" and so on), and the other binding classes follow the same approach.

Every call keeps its resource IDs, description strings and target classes. The `doClick` override stays the same, and so does the assignment to `saveOfferView`, which unbind probably uses to clear the listener. I must not swap required and optional lookups, because that would turn a missing view from an error into a silent null. The Butter Knife version in the build still needs a look to confirm it provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The sibling binding classes for LocationSearchActivity, SimpleItemSearchActivity, SearchVoucherActivity and the others get the same replacement.

A test should inflate each screen and check four things. Every field listed here is non-null and of the expected type. A missing required view throws with the field description in the message. A click on `btn_save_offer` calls `onSaveOfferClick` once, even when clicked twice quickly. After unbind the save button no longer has a click listener.